When several cards in the icon view each list the same card monitor plug-in, for example the T1/E1 monitor on every card's hotspot, that monitor's icon appears once per listing. Each monitor plug-in should appear exactly once, so users don't see confusing duplicates.

The icon-gathering loop walks `pluginBundleLoader.elements()`. For each `PluginDescriptor` whose plug-in is a `MonitorPlugin`, it asks `getIcons(params)` and appends the result to `v`. A monitor that is registered at several levels, such as each card's hotspot, shows up as several descriptors. Nothing stops the repeats, so its icons get added once per appearance. I can fix this in the icon-gathering loop by tracking which monitors I have already handled in this pass and skipping any repeat.

I key on `d.getClassID()`, since that is what stays the same across the repeated listings. I keep the seen set in a `Vector` to match the surrounding code, and it is local to the call, so each rebuild starts fresh. The first descriptor for a class wins. Non-monitor plug-ins keep going through unchanged, because the check sits only on the `MonitorPlugin` branch. I record the class ID before calling `getIcons`, so a monitor that returns no icons is still counted as handled. That seems right. The test should count the `T1E1Plugin` icons and assert exactly one, while still finding and clicking the SNMP icon.